The controls-sizing code in PlaybackControlsView has picked up clutter that makes it harder to read and review. A local is named getAnimationResult. There are explicit double and Object casts that do nothing. The layout method calls displayHelper.getScreenWidth() and throws the result away, and that call is the only reason DisplayHelper keeps a getScreenWidth method. I want this tidied so the sizing logic reads cleanly and the helper carries no dead API. Behaviour must stay exactly the same: the seek bar height, the button size and the stored height ratios in both orientations.

The layout code takes the display height from displayHelper, a minimum component size (48dp scaled by 10/9 when bundled icons are used, otherwise 0) and the scale and height-ratio fields in sizeRatios. From these it computes seekbarHeight and buttonSize for portrait or landscape. It then writes the effective height ratio back into sizeRatios. Along the way it calls displayHelper.getScreenWidth() and discards the value, and every arithmetic step wraps displayHeight and seekbarHeight in a (double) cast. Separately, the seek bar's onStartTrackingTouch cancels any running animation through a local called getAnimationResult.

None of this is wrong, but it is noise. The sizeRatios fields are doubles; landscapeHeightRatio is assigned 0.0625, for example. Because of that, displayHeight times a ratio is already promoted to double, and seekbarHeight divided by a double product is already floating-point division. Dropping the casts keeps every value identical. The one place to be careful is the ratio update. It has to stay seekbarHeight / (displayHeight * scale) with the scale inside the parentheses, so the denominator is a double before the division happens. I keep that grouping exactly. The outer (int) truncations and the / 10 applied after the int cast for buttonSize also stay put. The integer division there is deliberate and matches the worked figures in the comments.

The getScreenWidth() call has no side effect worth keeping. It only reads metrics().widthPixels. Once that call goes, nothing in this file uses the method, so I also remove getScreenWidth from DisplayHelper. Before deleting it I need to search the rest of the project for other callers. If any exist, the method stays and only the dead call here goes. I keep getScreenHeight and dpToPx, since both are still used here.

The (Object) casts in the ViewPair.of calls are the riskiest part of the cleanup. ViewPair.of is probably generic. The casts look like they were there to force the first type argument to Object, so pairs keyed by the control type and by ControlButtonSide can go into the same clickableViews list. With target typing, the compiler should infer Object from the parameter type of clickableViews.add. I still have to confirm that the declared element type of clickableViews, and the signature of ViewPair.of, let inference land there. Otherwise removing the cast will not compile, or it will pick a narrower type. The renamed animation local is purely cosmetic: the null check, clearing the listener, cancel() and clearAnimation() all keep their order, inside the same try/catch.

I considered going further, such as pulling the duplicated portrait and landscape branches into one helper. I am choosing not to, because that is a structural change. This should stay a behaviour-neutral tidy-up that is easy to verify line by line.

Tests should pin down that the computed sizes are unchanged. For a 1920px portrait height with no minimum, the comment's figures imply a 191px seek bar and a buttonSize of 172. For a 1080px landscape height, it implies a 60px seek bar and a buttonSize of 97. With a 160px minimum in landscape, both become 160 and landscapeHeightRatio is about 0.165. Asserting the exact ratio values guards against the division accidentally becoming integer division. A build check also confirms that clickableViews still accepts both kinds of ViewPair.